PageState and the code around it use names that hide what the fields hold. root is the focused element, pending is the deck, the element lists are numbered rather than named, and sourceName and rawContent are the request URL and body. Rename them to say what they hold, so the parser and the view read plainly.

When WmlParser starts a deck, it builds a fresh PageState and copies baseUrl, sourceName and rawContent into it. It then hands the DeckElement over through setPending. Elsewhere the deck is read back with getPending, and the focused element sits in root. Someone reading the parser alone cannot tell that sourceName and rawContent are the request URL and the body it was fetched with, or that setPending simply stores the deck tree. I'm renaming PageState's members: setPending/getPending become setDeck/getDeck, and sourceName/rawContent become requestUrl/requestBody. In the parser I rename its own two fields to match and leave baseUrl as url.

This is a pure rename, so behaviour must not change. setDeck still throws NullPointerException on null. Every reader of the old names has to move together, including PageView and probably the history and navigation code that reads requestUrl and requestBody back. Whatever sets the parser's fields from outside also needs a look. A test should parse a deck and check that getDeck returns the DeckElement and that requestUrl and requestBody carry over.